TemplateListPresenter is fixed to LandingErrorView, so any subclass that needs a richer view, such as the landing screen's presenter, cannot reuse its per-team item loading. Let subclasses pick their own view type while keeping the shared loading and result handling.

Today TemplateListPresenter extends BasePresenter<LandingErrorView>, and its constructor accepts only a LandingErrorView. So the inherited view field is typed as LandingErrorView. LandingPresenter currently extends BasePresenter2<LandingView>, and I want it to extend TemplateListPresenter instead, backed by LandingView2. It also runs MvpTask<LandingView2>(view) tasks. With the base fixed to LandingErrorView, those tasks would not type-check without casts everywhere.

I'll add a type parameter V bounded by LandingErrorView, extend BasePresenter<V>, and take V in the constructor. The bound keeps any existing use of LandingErrorView methods in this class valid. I prefer this to casting view in each subclass or adding a second view field, because the compiler then checks the view type in one place. Any other subclasses now become raw types. They should probably declare a concrete V, which I still need to look at. LandingView2 probably has to extend LandingErrorView for the bound to hold, and I need to check that as well. A compile of LandingPresenter against the new base is the main check. A test should confirm the presenter still stores its LoadResult and returns it from getItems.